The multi-type Parcelable creator does not build against the public Android support-media, ResultReceiver and Play services APIs. It imports MediaBrowserCompat's item class under a name with a dollar sign, calls Parcel constructors that callers cannot reach, and uses Scope and Status constructors whose signatures don't match. The class needs to compile and rebuild each of these types from a Parcel only through their public entry points, producing the same objects as before. That way the creator keeps working for media items, metadata, ratings, result receivers, scopes and statuses without depending on inaccessible internals.

Today the creator switches on a type code. For several codes it builds the object directly: new MediaBrowserCompat$MediaItem(parcel), new MediaMetadataCompat(parcel), new RatingCompat(int, float), new ResultReceiver(parcel), new Scope(code, uri) and new Status(code, msg, pendingIntent, result). The array factory also writes MediaBrowserCompat$MediaItem[size]. None of these line up with the public API. The dollar name is not a valid source-level reference to the nested MediaItem class, and the Parcel constructors are not public.

For the media, rating and ResultReceiver cases, each type already exposes a public CREATOR. The cleanest fix is to delegate to it, for example MediaMetadataCompat.CREATOR.createFromParcel(parcel). Reconstructing the fields by hand would duplicate the types' own parcel format and break if that format changes. Case 11 already uses MediaDescription.CREATOR, so this matches an existing pattern. The import changes to MediaBrowserCompat, and the nested type is referred to as MediaBrowserCompat.MediaItem, in the array factory too. For RatingCompat, the creator should read the int and then the float, which is the same order the manual code used. The comment above case 13 still talks about argument evaluation order, so I need to check that it remains accurate.

Scope and Status come from SafeParcel-style loops that read fields by id. Scope gets only the uri, and the code value is still read but no longer passed on. Status has no constructor taking both a PendingIntent and a ConnectionResult. So when result is non-null I use Status(result, msg, code), and otherwise Status(code, msg, pendingIntent). In the first branch the separately read pendingIntent is not passed. Probably the ConnectionResult supplies the resolution then, and I should confirm that against the Status API.

Other files probably still reference these types the old way and need the same treatment. Tests should round-trip each case through a Parcel. Each should write an object with its own writeToParcel and read it back through the creator with the matching code. Status needs checks with and without a ConnectionResult, and the array cases need their element types checked.